In the user-selection popup, the variable and listener parameters that carry a user's uuid are named `_id` and `id`. That suggests a numeric database row id, but they actually hold the user's uuid string. The names should say "uuid" so that implementers of the select/delete listener and later readers don't mistake which identifier they get. Behaviour must stay exactly the same.

When a row is swiped, the popup reads `get_UserUuid()` for that adapter position into a local called `_id`. It compares `_id` against "SHANG-HAI-BERRY-MED" to block deletion of that user. Otherwise it removes the row from the adapter, deletes the record through `deleteUserByUuid`, and passes the same value to `onSelectUserListener.deleteUser`. The listener interface declares `selectUser(String id, String name)` and `deleteUser(String id)`. The adapter's tap handler feeds a uuid into the select path too. Everything handled here is a uuid, and the names hide that.

I'm only renaming: the local becomes `uuid`, and both interface parameters become `uuid`. I'm not changing the type or the method names, so no implementer or caller has to change. Parameter names in a Java interface don't bind implementers, and their own names can stay as they are. The protected-uuid check, the order of adapter removal, database deletion and listener calls, and the static `PublicListener._selectUserListener` notification all stay the same.

Since behaviour doesn't move, the existing checks still hold. Swiping the protected user only shows the toast. Swiping anyone else deletes by uuid and reports that same uuid to the listener.